The view binder for the game settings fragment wires click and focus-change listeners onto its stash list, save stash, reset game, exit game and cancel views. Every listener names its parameters p0 and p1, and the focus callback passes them on as `onFocusChange(p0,p1)` with no space after the comma. Someone reading or stepping through this code cannot tell at a glance that one argument is the view and the other is the focus state. Please give these callback parameters meaningful names and tidy the argument formatting. Behaviour must stay exactly the same.

The binder looks up each view with `finder.findRequiredView` and stores it on the unbinder (`stashListView`, `saveStashView`, `resetGameView`, `exitGameView`, `cancelView`). It then attaches two anonymous listeners to each one. A `DebouncingOnClickListener` forwards `doClick(View p0)` to `target.onClick(p0)`. A `View.OnFocusChangeListener` forwards `onFocusChange(View p0, boolean p1)` to `target.onFocusChange(p0,p1)`. The logic is fine. The trouble is only that the names carry no meaning: `p1` hides that it is the focus flag, and the five pairs of listeners look like noise when you read them.

I'll rename the view parameter to `v` in both callbacks and the boolean to `hasFocus`, matching how Android documents `OnFocusChangeListener`, and I'll put a space after the comma in the forwarded call. I considered a bigger cleanup, pulling the repeated listener pairs into one shared click listener and one shared focus listener reused across all five views. It would cut the repetition, but it changes the structure: how many listener instances exist, and whether each view gets its own debouncer. That goes beyond a readability fix, so I'm leaving the structure alone and touching only parameter names and spacing. All ten callbacks get the same treatment so the file stays uniform.

Parameter names are not part of a Java method signature, so the overrides still match `doClick` and `onFocusChange` exactly. Each call to `target` still passes the same values in the same order. The `findRequiredView` lookups, their message strings, the unbinder fields and the final `return unbinder` all stay as they are. I just need to check that `hasFocus` and `v` don't shadow anything inside the anonymous classes. The only other name they reference is `target`, so there is no clash, and nothing outside these listener bodies has to change.

Since behaviour is unchanged, a test only needs to pin down the existing wiring. After binding, a click on each of the five views should reach `target.onClick` with that same view. A focus change should reach `target.onFocusChange` with the same view and the correct focus flag, for both true and false, which would catch any mix-up of argument order. A compile check also confirms the renamed overrides still override.